The media library delete handler still refers to the older entry type and to an OperationListener in the session package. Other handlers are being moved onto the shared model and API packages. This one should be moved too, so the library deletion keeps compiling and working the same way.

This delete listener looks up the item to delete in `activity.librarySession.items`. It iterates over the `PlaylistItem` objects and compares paths with `equalsIgnoreCase`. The first match becomes the target, and if nothing matches the passed-in item is used. The loop variables are typed as `MediaEntry` from `app.common`. It also imports `OperationListener` from `app.session`. Neighbouring handlers are being moved to `app.api.OperationListener` and to `app.model.MediaItem`, which `PlaylistItem` now extends. The old types no longer fit here, so I retype `target` and `entry` as `MediaItem`.

This is a type swap only. The path lookup, its case-insensitive match and the fallback to the item itself stay the same. `ApiError` still comes from `app.session`. `MediaItem` still has a `path` field, so the comparison compiles as it is. The `item` field's declared type probably has to become `MediaItem` as well, which needs a look, along with any callers that build this listener. A test should pin down that deleting an item whose path differs only in case still resolves to the session's entry.